The restaurant detail screen's observers no longer match the current binding and view model. They read fields that are now exposed only through getters, such as the parent and child indices. They also reach the list through an old swipe-refresh binding name and an old recycler field name. As a result the code does not build against the updated layout and view model. The observer that handles the clear-cart confirmation must keep its behaviour. On a negative answer it should still reset the loading state of the tapped menu item.

When the user declines, RestaurantDetailObserver currently checks the view model's parentIndex field against -1. It then finds the view holder at that adapter position in binding.swipeRefreshRecycler's mBinding.recycler. If that row's nested adapter is a MenuItemsAdapter, it calls clearLoading with childIndex. The view model now exposes these values through getParentIndex() and getChildIndex(). The binding's swipe container is now swipeLayout, and its inner binding names the list recyclerView. The old references therefore no longer compile. I am only renaming the access paths. The flow stays the same: a confirmed answer calls clearCart(false), -1 means nothing was tapped, a null holder means the row is not laid out and nothing is reset, and only a MenuItemsAdapter gets clearLoading. The key-reset comment after the branch shows that step still exists, and I am not touching it.

The same rename runs through the sibling observers. UnselectedRepeatObserver, MenuItemQuantityObserver and MenuItemsObserver all have to move to swipeLayout and the getter-based view model API, and RestaurantScrollObserver has to move to swipeLayout. Otherwise the module stays broken, and other callers probably need the same look. A test should pin down four cases. A declined answer with a laid-out parent row clears loading at the child index. A parent index of -1 does nothing. An off-screen row does nothing. A confirmed answer clears the cart without touching any adapter.